Background work in the home screen, and in related screens, starts threads and calls small helpers through a `util.AdsHelper` class whose name hides what it does. The wanted outcome is that these call sites use the standard Kotlin library equivalents directly. The behaviour should stay the same and the intent should be clear.

When the home activity is set up, it applies the theme and then starts an `ActivityTask3` through `AdsHelper.startThread(true, true, null, 0, task, 28)` before calling `loadRecommendations()`. That helper takes an unclear trailing argument, 28, which looks like a default-parameter mask. It is also named for ads even though it only spawns a thread. Kotlin's `ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block)` is the standard call for this. So I call it directly: start and daemon stay true, the class loader and name are null, and the priority is -1, which means the default. Then the `util.AdsHelper` import is gone from this file.

The same swap happens elsewhere. The splash and login launch paths start threads the same way, `coerceAtLeast`/`nonNegative` move to `RangesKt`, and `closeFinally`/`lazy` move to `CloseableKt`/`LazyKt`. Whether `AdsHelper` still has callers needs a look before it can be deleted. A check should confirm that the task still runs off the UI thread on a started daemon thread.